On the orders tab, pulling the order list down does nothing useful. An order placed while the tab is open on "All" stays out of sight, and the filter chips keep their old counts until the seller leaves the tab and comes back. A pull-down should reload the list, show the new order, and update the chip counts (for example "All" and "Pending" going from 1 to 2). The spinner should then stop. Sellers expect this gesture to work, and without it they can miss new orders.

The orders fragment does the refresh and load when its view is created: it calls viewModel.refresh(true) and then reloadOrders(). It also wires the chips, the close-table button and the hasOrders observer. Its refresh layout, binding.refresh, has no listener, so the swipe gesture only shows a spinner that nothing acts on and never clears. That is why a new order stays hidden until the view is rebuilt.

The fix is one line in onViewCreated. It gives binding.refresh an on-refresh listener that routes into the fragment's existing onRefresh path. The SwitchCallback with index 1 appears to pick onRefresh's single branch, so it should reload the orders and the chip counts and also clear isRefreshing. I still need to check that this branch really sets the refreshing flag back to false; otherwise the spinner would spin forever. I could write a separate inline lambda that calls reloadOrders, but reusing the fragment's callback keeps one refresh path.

The test places one order, opens the orders tab, and checks that the chips read "All (1)" and "Pending (1)". It then places a second order through the backend and pulls the list down. It asserts that the new order's row appears, that the chips read "All (2)" and "Pending (2)", and that binding.refresh is no longer refreshing. The test needs a pullDown helper in JobSession. The helper sends a real drag, then draws frames, each with its own drawing time. This lets the SwipeRefreshLayout animation finish and actually call the listener, which a still settle would not do.